Back in the main screen misbehaves. Closing the drawer while on the profile can also count as the first "exit" press. Returning to the profile from another screen can pop a toast or even finish the app. Tab changes fill the back stack. Back should close the drawer, then go back one screen, and on the profile ask for a second press to exit.

Today onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed(). Then it checks, unconditionally, whether the container holds ProfilePagersss and runs the double-back logic. So a drawer-closing Back on the profile sets doubleBackToExitPressedOnce or finishes. A Back from another screen first pops the stack, and if that lands on the profile it immediately toasts or finishes. A Back on the profile itself pops before the check. I am turning this into one exclusive chain: drawer first, then the profile's double-back, and otherwise a single step back. The last branch still needs to call super.onBackPressed(), and the method comment should say so.

The tab pages in frame_two also go on the activity's back stack, so Back walks through tab choices instead of leaving the profile. ProfilePagersss should use getChildFragmentManager(). OwnerTeamAdapter should commit through FragmentManager.findFragment(v).getParentFragmentManager(), and the tests that read frame_two need to look in the profile's child manager. A test should open several drawer screens and open the drawer. Back then only closes it. Each later Back steps back one screen until the profile. On the profile, the first Back shows "Press back again to exit" without finishing, and the second finishes.